Tests share one JVM process, so the app's double-tap guard remembers the last click from a previous test. A first tap in a new test can be silently dropped as a "double tap". Each test should behave like a fresh process, with no click timing carried over, so tests don't depend on order or need workarounds.

Right now the Backend rule's before() resets only the DatabaseManager singleton by reflection and then starts the server. The app keeps its double-tap clock in a static field, AppSession.lastClickTime, which lives as long as the JVM. So when one test taps and the next test taps soon after, the guard can treat the new test's first tap as a repeat and drop it. ChatTest works around this by holding its own lastSend as a static, so it can space sends across tests. That is fragile and leaks into every test that clicks.

I'll zero AppSession.lastClickTime in before(), next to the database reset, and extend the comment to say so. The field seems to be directly assignable from here, so no reflection is needed, unlike the private instance field. After that, ChatTest's lastSend can become an instance field, since each test starts with a clean clock. A test should check that a first tap right after a previous test's tap still goes through.